The workout preview has two problems. If the rider leaves the preview while a Spotify playlist is still being created, the success or failure callback can arrive after the screen has gone and the app crashes. Also, when the rider finishes a class and returns to its preview, the screen does not refresh, so the class rating is not read again. The app should never crash from a late Spotify result, and the preview should update its data every time it comes back into view.

The Spotify playlist request in the preview fragment passes a ResultHandler. Both onSuccess and onFailure call getActivity().runOnUiThread directly, and inside the runnable they build a Toast from getContext(). The request is asynchronous, so the fragment can be detached by the time it answers. getActivity() then returns null and the call throws. I will read the activity once into a final local, return early if it is null, and use that same activity for runOnUiThread and for the Toast. Reusing the captured activity also avoids a second lookup inside the runnable, where getContext() could be null. The rest of the work in each callback stays as it is: dismissing the dialogs, notifying playlistAdapter, and choosing the toast text.

The second problem is the return to the preview. onResume currently only calls super. The fragment has an mCanUpdate flag that seems to control whether incoming data, such as the rating, may update the views. It is probably cleared when the fragment pauses or navigates away and never set again, so after a ride the preview ignores fresh data. Setting mCanUpdate back to true in onResume lets the preview take updates each time it is shown. I should still check where the flag is cleared and read, to make sure that turning it on at resume does not trigger updates before the views are bound.

The preview test already finishes a ride and waits for the calories to be recorded. It should then go back to the on-demand preview and wait until workoutPreviewAvgRating reads "Not rated", which confirms the rating is read again. The crash fix is harder to test directly, but a result arriving after detach should do nothing.